When a rider opens a rescue store's details while the store info request fails, the details screen does not hold up. The network toast should appear and tapping call should do nothing, because there is no number to dial. Submitting a rescue request should still work. If fetching the rider's current rescues fails, the app should show the network toast and let the rider retry. Once the network is back, submitting should add the rescue for that store.

The rescue details screen gets its contents from the business get_info call. Today the flow probably assumes that call succeeds. With a failed load, the phone number and the store fields that the call and submit buttons read are empty, so the screen crashes or sends a request with missing data. I want it to fail softly. The screen stays open and a toast saying "请检查网络链接" appears. Call dials nothing. Submit still sends the rescue using the store identity that came in from the map tap, not from the failed info call. The rescue is then recorded against member code M10002. If the get_my_rescue check fails before submit, the same toast should show and nothing should be left half done, so a second tap can succeed and show "添加救援成功". The activity code probably needs guards around the number and the rescue check, and it still needs a look.

The test opens the rescue tab and taps a store. It takes the info window click offline for get_info and checks the toast. It asserts that call starts no activity. It resets the toasts, takes get_my_rescue offline and submits, then submits again online. It checks the success toast and that the first rescue carries member_code M10002. Other screens handle the same failures in their own tests.